The collection helpers in LoadTask's export path go by names that say little about what they do. CollectionUtils2.listCapacity hides that it returns the collection's size or a fallback. Map building lives under MapOps, while related helpers elsewhere use different names. The settings export should read plainly and use the same helper names as the rest of the code, with no change to what gets written.

In LoadTask, the export path builds two label lists. One comes from the extras entries and one from the row entries. Each ArrayList is presized with CollectionUtils2.listCapacity(x, 10). The code then makes a two-entry map with MapOps.mapOf, holding "row_extras" and "row_apps". It copies the passed map into a LinkedHashMap and calls putAll with those rows, so the two keys override any keys with the same name, and writes the result through PlumeSettings.writeSettings. I want this code readable and consistent, so I am renaming the helpers it calls rather than wrapping them in local helpers. collectionSizeOrDefault states what the capacity value is, and ListOps.toList already uses that name. The map factory moves to MapUtils.mapOf.

The behaviour has to stay identical. The default stays 10, the two labels go into the same keys, and the merge order is unchanged. The rename touches every caller. AppRegistry also switches to ListOps.sortedWith, and the remaining call sites still need a sweep. A test should pin down that the exported map holds both row keys, and that they replace any same-named keys from the input.